The progress-concepts table in the project progress pane builds its columns from raw `ColumnBuilder` instances whose getters are lambdas that call methods like `getPartida()` and `getAvanceAnterior()`. Untyped like this, the lambda parameter carries no row type, so the column definitions either fail to compile or lean on unchecked raw-type use. Each getter-based column should state its row type and cell type. The code should then compile cleanly and type-check, and the cells should render exactly as they do now.

In `initConceptos`, each of Cantidad, Descripcion, Valor Unitario, Importe and Avance is created with `new ColumnBuilder(...)` and a `getter` lambda. That lambda reads `x.getPartida().getCantidad()`, `getPrecio()`, `getImporte()`, `getDescripcion()` and `x.getAvanceAnterior()`. With a raw builder, `x` has no known row type, so those member calls cannot resolve. This is probably because `getter` now takes a typed function, and the other controllers that use the builder need the same fix.

The rows here are `PartidaAvanceVO` and every getter returns a formatted `String`, so I will write `new ColumnBuilder<PartidaAvanceVO, String>(...)` on each column. I could add casts inside each lambda instead, but that spreads noise and leaves the builder raw. A typed local helper is another option, but it is more than this needs. Explicit type arguments match how the neighbouring controllers handle their `ConceptoDTO` and `ConceptoCapturaVO` columns. The `TableColumn` locals can stay raw for now, since they are only added to the table.

The behaviour must not move. Quantity, unit value and amount still render "" when `getPartida().getCantidad()` is null. Avance still divides a present `getAvanceAnterior()` by 100 for the percent formatter and shows 0 when it is missing. Widths (100, 500, 130, 130) and wrapText on Descripcion stay the same. A test should confirm the pane compiles and check the cell strings for a partida with a null cantidad and for one with a null avanceAnterior.